When the reflection trick that forces icons onto a payment card's overflow popup menu fails, the menu still appears but its items keep their default titles and do nothing when tapped. The menu should stay fully usable in that case, just without icons.

Right now the popup setup reflects into PopupMenu's "mPopup" field to force item icons. If anything in that try block throws, the catch logs "error forcing menu icons to show", calls popup.show() and returns early. That early return skips everything after the try. That later code replaces the titles after show() by wrapping each in a colouring span and sets the item click listener. So on any device where reflection fails, the user sees a menu with default titles that does nothing when tapped. The existing comment even describes this as intended behaviour.

The icons are purely cosmetic, so a failure there should not cost functionality. I'll drop the show() and return from the catch and let execution fall through to the normal path, which presumably calls show() itself before relabelling. I still need to confirm that show() isn't called twice and isn't skipped. I'll also rewrite the comment to say the popup is still shown, relabelled and listened to, only without icons. A test should make the reflection fail and check that the titles are relabelled and that tapping an item triggers its action.